When storage permission is denied with "don't ask again", the splash screen opens the app-settings dialog but also fires another permission request behind it. Returning from settings after granting the permission changes nothing, so the splash stays stuck instead of moving on to the logo video. A grant made in settings should let the app continue.

Right now onPermissionsDenied re-requests the permission whenever m_num is below 2, without looking at why it was denied. The code further down handles a permanent denial by showing the settings dialog and bumping m_num. So a permanent denial produces two things at once: a pointless request behind the dialog and the dialog itself. Nothing reacts when the user comes back from settings, so a grant there is never noticed. I'll skip the immediate re-request when EasyPermissions.somePermissionPermanentlyDenied reports a permanent denial. Then I'll override onActivityResult so that on AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE it requests the permission again, whatever the result code. I prefer re-requesting over checking the permission directly because both outcomes then go through the existing callbacks. A grant probably reaches the same granted path that shows the logo. A denial arrives with m_num at 2 and ends the process, as the comment describes.

The test should cover three things. A permanent denial starts the settings activity with the default request code. No new permission request is made behind the dialog. After a grant in settings and the activity result, a fresh request goes out, and answering it with a grant leaves a VideoView as the content view.